In the history type screen, the setup methods called from onCreate have misleading names. One is called checkNetwork but only sets up the toolbar and title, and another is called initSystemBar but registers the grid click listener. Readers get confused about what runs at startup. The names should describe what each method really does.

In HistoryTypeActivity, onCreate binds views with ButterKnife and then calls checkNetwork() and initSystemBar(). checkNetwork() does no network checking. It calls setupToolbar(mToolbar) and sets mTvTitle from the "ClassName" intent extra. initSystemBar() does not touch the system bar. It attaches an OnItemClickListener to mGridview. The names are leftovers that no longer fit the bodies. I rename them to initViews() and initListeners() and keep the call order the same: views first, then listeners. Behaviour does not change. Splitting the methods further or merging them into onCreate would add churn for little gain.

Both methods are public, so before renaming I still need to search the project for other callers or overrides. No other code file is expected to change. The title still relies on the ClassName extra being present, and I leave that untouched. A test only needs to confirm the activity still shows the toolbar title and responds to grid item clicks.